The leaderboard test, which goes from global and friends standings to another player's picks, stops once it sees that the fight hub opened on its picks tab. It never checks that the tab shows the chosen player's predictions and not the signed-in user's. A regression could send a user to the wrong picks or drop the "viewing someone else's picks" context, and the test would still pass. The test should assert that the other player's boosts, her pick count and the viewing banner actually appear. It should also start the signed-in app the same way the other tests now do.

Today globalAndFriendsStandingsOpenAPlayersPicks signs in with TestServer.signIn. It then builds MainActivity through Robolectric inside a synchronized block on TestServer.server. It walks from the event to the standings, taps a player and waits for "Boost: 100". Its last checks are that the destination is fightPagerFragment and that the hub's ViewPager sits on item 1. That proves the navigation happened. It proves nothing about what the picks tab renders for the selected player, which is the point of tapping someone else's row.

I'll replace the manual sign-in and activity build with AppStart.startSignedIn(), as PickSelectionTest's openPickFromHub is also doing. That drops the MainActivity and Robolectric imports. For the real assertion I need content below the first rows. So I take the hub's adapter as a FightPagerAdapter, fetch item 1 as a UserPredictionFragment, and scroll its binding.rvFights to position 4. Then I call AppStart.settle(1) so layout catches up before reading visibleTexts. Getting the fragment through the adapter is more precise than searching the view tree for a RecyclerView, because the picks tab is the one I mean. It does assume getItem(1) hands back the instance already attached, and not a new one that never laid out. I should confirm that in FightPagerAdapter.

The test should pin down three texts together: "Boost: 130", "2 of 2 picks made" and "You are viewing bea's picks". Boost 130 differs from the 100 already awaited, so it shows a second pick belonging to bea. The count and the banner confirm the tab is scoped to her. The test server's fixtures need to hold those picks for bea, and that still needs a look.